MainActivity and a few related classes build strings and read the topmost UI listener through calls into an oddly named helper, android.support.v4.media.a_2, whose purpose is unclear at the call site. This makes push and deeplink URI building and back-press handling hard to read and review. These spots should use plain string concatenation and ordinary list access, with behaviour unchanged.

In MainActivity the push and deeplink handlers build nextPageURI by passing a fixed prefix and the pushUri or path to a_2.y. onBackPressed gets the listener to hide by calling a_2.f with rootController.uiListeners and 1. From the call shapes, y probably joins its two arguments and f probably returns the element one from the end. I will check the helper bodies before replacing them so that nothing changes. I will write the prefix plus the variable directly, and uiListeners.get(size() - 1). I am not adding a new named utility, because that would just be another indirection to look up. One edge case: if uiListeners is empty, the index is -1 and get throws. It is worth confirming that the helper fails the same way, so back-press behaviour stays as it is.

The same helper appears elsewhere and should go in the same pass. SubmitCallback and UriHandler read the last listener the same way. SearchTextWatcher appends a letter with a_2.m. FEGateway imports a_2 and uses a_2.r(baseUrl) where new StringBuilder(baseUrl) reads clearly. After that the import can be dropped. Tests should pin down the exact nextPageURI strings for a sample push URI and deeplink path. They should also check that back press hides the most recently added listener.